Today the room screen shows messages but nothing can be done with them or from the room itself. A long press on a message does nothing. The toolbar has no menu for search, threads, a video call or widgets. The composer's attachment button is a no-op. The room should let users long-press a message to get its actions, and from there view reactions, view edit history or pick an emoji. The toolbar should open search, threads, calls and widgets. The attachment button should offer a poll or a location. Tests should confirm each of these paths is wired up.

Right now the timeline fragment only inflates its binding, creates the timeline and composer view models, and renders events through the epoxy controller. The toolbar has no menu. No one listens to message actions. The composer's onAddAttachment just returns Unit. The test class has one big timeline test that pushes events, sets the typing users, settles the view model, idles the epoxy background handler and the main looper, and then measures and lays out the RecyclerView at 1000 by 4000 so real item views exist.

I want three things. The first is a long press that opens MessageActionsBottomSheet under the "MESSAGE_ACTIONS" tag. The second is a fragment-side handler for the activity-scoped MessageSharedActionViewModel, so that ViewReactions, ViewEditHistory and AddReaction open their sheets or the emoji picker. The third is the toolbar inflating menu_timeline and routing search, threads, video call and widgets through the navigator or a bottom sheet. In the composer, the attachment button will show a PopupWindow built from the attachment selector layout. Only the poll and location buttons are left visible, because the other entries need pickers the app doesn't have yet. The emoji picker's result has nowhere to go, since the session has no send service for reactions, so the launcher callback stays empty for now.

For the actions I'm going through the shared view model rather than having the sheet call into the fragment directly. The sheet already posts EventSharedAction values there, and collecting them in viewLifecycleOwner.lifecycleScope with launchWhenStarted keeps the sheet decoupled and stops collection when the view is gone. The fragment finds the view model through ViewModelProvider(requireActivity()), and the test must do the same to get the same instance.

In the test class I'm pulling the settle, idle and layout sequence into a showEvents helper that returns the laid-out RecyclerView. Two of the three tests need an actual child view, whether to read reaction buttons or to long-press one. In the existing test, onTypingUsersUpdated now runs before the events are pushed rather than after, and showEvents then does the settling. That should leave the typing state in place by the time the list is laid out, but I should confirm the typing view still appears. I'm going with the helper instead of copying the measure and layout calls twice.

There are a few edge cases. The sheets are shown on childFragmentManager, so the lookups by "DISPLAY_REACTIONS", "DISPLAY_EDITS" and "ROOM_WIDGETS" need a main-looper idle before they find anything. Tapping an attachment choice must dismiss the popup, and the test should assert that isShowing is false after the second choice. The composer exposes attachmentTypeSelector with a private setter so the test can reach the popup's contentView. The room id posted in the test actions is a literal; the handlers probably take it from the action or the fragment args, and I still need to check that.

The tests should pin down five outcomes. A long press on the first child opens the actions sheet and its epoxy controller is set. The two posted view actions leave sheets under their tags. AddReaction starts EmojiReactionPickerActivity for result. Each menu id starts SearchActivity, ThreadsActivity or VectorCallActivity, or shows RoomWidgetsBottomSheet. The poll and location buttons start CreatePollActivity and LocationSharingActivity and leave the popup closed. I'm checking the menu and attachment activities with Robolectric's nextStartedActivity, read right after each click so the intents don't pile up.